When a gift is sent from the room gift panel, the sender currently gets no way to quickly send the same gift again. The combo menu should appear after a successful send so the user can repeat the gift with a chosen count. Failed sends should not show it.

Right now the panel loops over `members` and calls `GiftSender.sendGift` once per member. In each callback, `ok` only triggers `callLoadWealth()` to refresh the balance. The combo menu view, `GiftSendComboMenuView`, exists in the layout as `v_gift_combo_menu`, but nothing on the send path shows it. I'll show it from the same success branch, right after the wealth reload. I'll find it through `view?.findViewById` and return early if the view or menu is gone. Then I set its data to `GiftPanelState.currentCustom`, mark it showing, and call `start()`. Because this runs inside each member's callback, a multi-member send probably calls it once per success. It is also worth checking that repeated `start()` calls only restart the timer.

The menu's own `send(count)` should move onto `ComboSendCountAction`. That class reads `GiftPanelState` for the member list, the room member and the batch-versus-single choice. Its call sites need updating to match the renamed state accessors and the renamed presenter parameters. A test should check two things: the menu appears only when `ok` is true, and it carries the current custom gift.